The view-binding classes for the career screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the regular id references, so the bindings resolve against the normal resource ids and stay consistent with the rest of the app.

Right now each `bind` method other than the job-vibe ones, including `CareerViewholderCompanyEntryPositionBinding` with `headlineTextView` and `subHeadlineTextView`, assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is. It is not the usual generated id class, and the views these bindings inflate are probably tagged with `R.id` values. If so, these lookups either fail to compile or would look for the wrong ids. The fix is to point every reference at `R.id` with the same field names. I do not want any shim or alias, because that would hide the mismatch.

The same rewrite applies across the related bindings: company list, podcast, podcast widget, social link, displayed option and the job-vibe views, including the `missingId` tracking variables. I leave the control flow alone. That means the first missing child still breaks out, and a wrong type still throws ClassCastException. I still need to check the project for any remaining `id_2` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a missing child reports the expected `R.id` name.